In the wei ke section message provider, newView keeps the inflated row in a local called mQuestionView. That name reads like a member field, because of the m prefix, and it refers to a question view that this provider does not deal with. Anyone reading newView or bindView next to it can wrongly assume there is shared state, or copied question-message code. The local should get a plain, accurate name, and the method should behave exactly as it does now: same layouts, same looked-up child views, same returned view. This is part of a wider naming cleanup.

Right now newView stores isSender in mIsSender. It then inflates either msg_item_wei_ke_section_send or msg_item_wei_ke_section_recive into a local named mQuestionView, attaching neither to viewGroup. Only the send layout gets mSendingPb, while both layouts get mResendIb. After that it looks up the display name, container, icon, title, label view and avatar, and returns the view. The only problem is the name. The m prefix everywhere else in this class marks fields such as mDisplayNameTv and mViewContainer, so a local with the same prefix sitting among them is misleading. "Question" also has nothing to do with a section message. It was probably carried over from a sibling provider.

I'll rename the local to view. It is short and matches the newView/return shape. A more descriptive name like sectionView would also work. But the method is small and has one obvious subject, so view reads fine and matches the common adapter idiom. I could turn it into a field instead, but that would make things worse: each call produces a fresh row, and a field would keep a stale reference between calls. I'm keeping it local and not touching any other logic. That includes the explicit casts, the comment about the separate R class used for iv_icon, and the asymmetry where only the sender gets a progress bar. This change is about naming only.

For edge cases, I need to make sure every use of the old name in this method is replaced, or it won't compile. That covers the two inflates, every findViewById, and the return. The name is local, so nothing outside the method can refer to it. The same cleanup is happening elsewhere too: ids_Add becomes ids_del where the array actually holds delete drawables, inmg_btn becomes plugView, and timline_sender becomes sender. Those are separate edits and not dependencies of this one.

The behaviour doesn't change, so there isn't much for a test to pin down. A test should check that newView still returns the inflated row for both isSender values. It should also check that the cached fields are non-null where the layouts provide them, with mSendingPb only on the sender side. A clean build, plus a quick look at both bubble types in a chat, probably covers it.